The analytics storage serializer implements a storage interface whose methods are single letters and whose serializer lookup goes through an unclear helper, so it is hard to tell what it converts or whether it fits the key-value store that analytics events are saved to. It should plainly provide the store's serialize and deserialize conversions with JSON, so pending events persist reliably.

Right now AnalyticsStorageSerializer overrides a generic method `a` that decodes with `json.a(b_2.r(json.b, type), value)`, casting the result to T unchecked. It also overrides `b`, which encodes through the same lookup. Nothing in the names says which is which, and the store side now talks in terms of a KeyValueStore. So the serializer should implement that store's converter contract with `deserialize` and `serialize`. The serializer for a runtime Class comes from `json.serializersModule.serializer(type)`. That is the standard kotlinx lookup, so I don't need to keep the helper.

The contract works on Any? rather than a type parameter. The unchecked cast therefore moves to encoding, where the looked-up serializer has to be treated as a `KSerializer<Any?>`. Decoding keeps its catch-all: a value that can't be read comes back as null instead of throwing. Encoding still has no catch, so its failures reach the caller. The incoming value for decoding becomes a non-null String. Callers that passed null probably need a look. A test should cover three things: a String round trip, the null result for malformed JSON, and that an encoding failure still throws.